In the full-screen video list, loading more content moves the page counter forward. After that, the earliest page that was loaded is no longer tracked correctly, so when the user scrolls back to earlier pages the wrong page gets requested. The base page for backward loading has to stay correct after forward loads.

Right now loadMoreNetData bails out when contentCode is empty. Otherwise it increments pageNum and asks the presenter for that page, through getListData for the recommend query type and through a different branch for attention. The comment says pageNum is also the base for counting earlier pages backwards. Because forward loading pushes pageNum up, that base drifts, and any backward count built from it points past the earliest page actually loaded.

I'd rather keep the single forward counter and advance pageNumIndex together with it. Then pageNum minus pageNumIndex stays fixed at the earliest page loaded. A separate "first page" field would also work, but the code that pages backwards probably already uses pageNumIndex, so moving both in step means no change to the readers. I still need to check where pageNumIndex is read and how it is set up, and confirm that nothing else changes it in a way that would break that invariant. The early return comes before both increments, so an empty contentCode moves neither counter. A test should do several forward loads and then check that the backward request targets the page just before the original start.